When someone is removed from a team, whether kicked by the owner or leaving on their own, the team member cache never hears about it. The cache only reflects what the IM server answered when it was built, so member lists, counts and settings screens keep showing people who are no longer in the team until the app rebuilds the cache. Removed members should disappear from the cached member list as soon as the server reports the removal, and the screens watching team changes should be told so they refresh.

Right now TeamDataCache fills itself in buildCache(). It queries the team list and then each team's members from TeamService, and it keeps them in the members map keyed by team id. Nothing updates that map afterwards. So when the IM server removes a member, the cached list still holds them, and NimUIKit.getTeamChangedObservable() never fires a removal. Screens such as the group member list and group settings, which probably read from this cache, go stale.

The fix is to subscribe to TeamServiceObserver.observeMemberRemove. I register in buildCache(), since that is where the cache starts talking to the server. The handler keeps the observer in a field so the same instance is registered each time. For each removed TeamMember, it looks up the team's list by getTid() and drops entries whose account matches. It does this under the same lock as the cache instance, because the map is touched from server callbacks. I use an Iterator so entries can be removed safely during the walk. If a team has no list yet, because its members have not loaded, I skip it instead of throwing. After updating the cache I call notifyTeamMemberRemove outside the lock so listeners do not run while it is held. I still need to check that the observable has that method.

buildCache() may run more than once per session. Whether re-registering the same observer is harmless needs a look at the SDK. A test should create a team on the IM server, remove a member there, and confirm that the member-list screen no longer shows them without a rebuild.